The driver use cases still import useCaseInfo from the old common.extensions package. They also call repository methods, such as updateDriverInfo, that do not match how the driver API repository should look. We want the use cases to use the domain's shared helper and to go through a complete DriverApiRepository contract that also covers the driver stored on the device, so the module compiles against one consistent API.

UpdateDriverInfoUseCase builds a Completable from repository.updateDriverInfo(driver) and returns EmptyParameterException as an error when the driver is null. Right now DriverApiRepository only declares checkHasApp, so the use cases call methods the interface doesn't define. The helper import also points at common.extensions, which the domain layer shouldn't depend on. I'm filling out the interface with create, update, uploadMedia, updateFirebaseToken and the getDriverInfo/getDriverAsync accessors. Then I'm pointing each use case at those names and at com.syteto.talsaza.domain.util.useCaseInfo. I'm not adding a second updateDriverInfo alias, because keeping a single name per operation keeps the contract small.

The null-params path has to stay exactly as it is: no repository call, and EmptyParameterException delivered through the Completable. CreateDriverUseCase needs the same treatment (create, and the FirebaseToken.prefToken property), and so do the device and upload-media use cases. Whatever implements DriverApiRepository probably needs updating as well. A test should check that update is called with the given driver and that null gives the error without touching the repository.